The reforge GUI handler in AdvancedReforgeUse tracks its input state with four booleans named works1, works2, works3 and works4. Anyone reading or changing the pane colouring, preview reset or requirement checks has to keep the comment decoding those numbers in mind, and it is easy to mix them up. Please give these flags names that say what each one means: an item and a matching stone both present, only an item, only a stone, and the stone's requirements being met. The GUI's behaviour must stay exactly as it is. This is purely a readability cleanup.

The handler sets four locals. works1 is true when both slots are filled, the right item has a "reforge" key, and its "reforgeType" equals either itemType or bonusItemType. works2 is true when only the left item is present. works3 is true when only the right item is present and carries a "reforge" key. works4 starts as true and is cleared in two cases. The first is when the stone has a non-empty apply ability and the item has a different "ability". The second is when the stone's applyRarity index is higher than the item's rarity index. These flags then decide the pane colours, the reset of slots 13 and 22, and whether the cost lore is built.

Nothing is broken. The problem is that the names carry no meaning. The comment above the declarations is the only way to tell which number stands for which state. Both pane conditions, !works1 && !works3 for the right side and !works1 && !works2 for the left, read as noise unless you look them up. That is exactly where a future edit could swap the wrong flag.

I will rename them to matched, itemOnly, stoneOnly and allowed. With those names the conditions read as what they do. The right pane is red unless a stone is matched or alone. The left pane is red unless an item is matched or alone. The preview resets when there is only one input. A rename of locals is the smallest change that fixes readability. I could also fold the three state flags into an enum, or pull the repeated NBTItem and stoneMap lookups into locals. That would help too, but it mixes restructuring into what should be a behaviour-neutral change, and it makes the result harder to check. I leave it for a separate pass.

The comments that describe the flags have to change with them, so they don't go stale. The comment above the declarations currently uses the old names, and so does the one saying works4 is cleared. I will rewrite both in terms of the new names, and keep the existing explanation that a stone matches either the general type or the armor piece type. The pane comment and the comment about resetting slots 13 and 22 describe behaviour rather than names, so they stay as they are.

Every boolean expression must keep its exact operands and operators. I will change only the identifiers. In particular, the ability check and the "applyRarity > rarity" comparison must still clear the renamed flag, and the lore block must still be guarded by it. Because these are method locals, no other code can refer to them. A compile plus a search of the file for any leftover "works" is enough to confirm the rename is complete.

A test should pin down the behaviour before and after. With an item and a matching stone, both panes are green and the cost lore shows when requirements pass. With an item alone, the left pane is green, the right is red, and slots 13 and 22 hold the barrier and anvil items. With a stone alone, the panes are the other way round and the same reset happens. With a stone whose ability differs from the item's existing ability, or whose applyRarity is above the item's rarity, no reforge lore is produced.